The crop progress flow in the scan view model never completes. Callers that collect it to the end, such as the test that collects the result of copying scanned URIs, hang after the Done state. The flow should end right after it emits Done.

Right now the callbackFlow sends CropState.Done in onFinish and then closes its channel. The comment there says this lets the flow complete, but the flow is passed through shareIn on viewModelScope. Closing the channel only ends the upstream producer. A shared flow never completes, so any collector stays suspended after Done. The flow returned here, probably the one from copyScannedUris, therefore never lets a suspending collect return.

I want to keep shareIn so the work stays shared under WhileSubscribed, and end the flow on the collector's side instead. takeWhile would drop Done itself, and collectors need to see it. transformWhile can emit each item and then stop after Done, which gives exactly that. The comment also needs rewording so it says the returned flow ends after Done. ScannedFilesViewModel and EnhanceViewModel use the same pattern, so they get the same treatment.

A test should collect the copy flow with an empty collector and assert that the collect call returns.